The model class for a series' details (its seasons, info and episodes grouped by season number) is named ReportModel, which hides what it holds and confuses anyone reading the player or UI code. It needs a name that says it describes a series, and the JSON it reads must not change.

SeriesInfoCoroutine takes the LoadResponse body and decodes it with ReportModel.Companion.serializer() under JsonConfig.DEFAULT. If any exception is thrown, report is set to null. The class only has seasons, details and episodes, so its name is wrong and nothing more. I am renaming it to SeriesDetails, along with its companion and serializer. In this file only the import, the local variable type, the cast and the serializer reference change. The try/catch that falls back to null stays exactly as it is. I am keeping the local variable name report so this edit stays small.

The rename has to reach every caller: ChannelHeaderLambda, EpgRowLambda, NavigationTest, and probably other UI code that holds the model. I am deliberately leaving the serial name string "app.iptv.model.ReportModel" and the field names "seasons", "info", "episodes" as they are, so decoding behaves the same. The test should decode a series payload through SeriesDetails and check details.name and the first episode id for season "2".